The injection-site body component builds its abdomen and thigh ratio coordinates with a `RatioPair` type imported from a `pairs` package. Other files pull a type with the same name from other packages (`H3`, `util`), so the same name means different things in different places. This is confusing, and it hangs plain coordinate pairs on helper types whose meaning is unclear. These ratios should be ordinary pairs of numbers. Which Alhemo or default ratio is picked for each site, and the numbers themselves, must not change.

Right now the component imports `RatioPair` from `pairs` and builds the left and right abdomen and thigh ratios with it. For each site it checks `isAlhemo()`, picks one of two pairs, and passes the result to `setFullfilledVectorBodyPartArea` together with the binding view, the site's raw value, and later `origin` and a scale; for the thighs the scale is `thighScale`, which is 1.1f for Alhemo and 1.0f otherwise. The comment says the ratios are fractions of the body image per medication. The trouble is the type, not the values: several unrelated `RatioPair` imports exist across the project, and what they are is unclear. The utils file and the OCR view model are moving to `kotlin.Pair` at the same time, so this file should follow.

I'll import `kotlin.Pair` and write each ratio as `Pair(x, y)` with exactly the same literals, including the odd-looking 0.33499999999999996, so the placement doesn't move at all. `kotlin.Pair` is available without an import, but writing it out makes clear which `Pair` is meant. The real risk is the parameter type of `setFullfilledVectorBodyPartArea`. If it still expects `RatioPair`, this won't compile, so its signature needs checking and probably a change to `Pair<Double, Double>`. It also needs to read `.first` and `.second` in the same order the old type did. Any other caller that still passes `RatioPair` will need the same update.

A test should check that, for both an Alhemo and a non-Alhemo medication, each of the four sites gets exactly the ratios listed here (x first, y second) and the expected thigh scale.